When the fashion feed response can't be parsed, or comes back with no data section, the QuWeiXiu list crashes with a null pointer. In other cases the pull-to-refresh spinner never stops. A bad or empty response should leave the list as it is and always end the refresh indicator.

In onResponse I parse the body with JsonParser.fromJson2 into fashionBean. I then call isHasmore() and getDatas().getPosts_list() right away, before the null check on fashionBean that follows. If parsing yields null, that check comes too late and the app crashes. If getDatas() returns null, it crashes as well, since nothing guards that call. Also, refreshList.onRefreshComplete() is only called inside the success branch. Any path that skips that branch leaves the pull-to-refresh spinner running.

The fix is to move the reads of hasMore and postsList inside a guard that checks both fashionBean and getDatas(). Then onRefreshComplete() moves out of that block so it runs every time. I'm not adding a null check for postsList itself, so whether posts.addAll can get a null list still needs a look. A test should feed a null parse result and a bean with no datas, and check that there is no crash, the posts stay unchanged, and the refresh is marked complete.